GreetingInterstitialAdTransformerActivity copies WeelInterstitialAdTransformerActivity almost line for line, so the two transparent "GreetingTips" interstitial screens have to be kept in step by hand. Make the greeting screen reuse the Weel behaviour, while keeping log output meaningful for both launch paths.

Today WeelInterstitialAdTransformerActivity fetches the "GreetingTips" ad through ResultPageAds.getFirstAd. If there is none, it finishes. If there is one, it shows it, finishes when the ad closes and destroys it in onDestroy. The greeting activity does the same thing with its own TAG. I am making the greeting activity a subclass. Once it inherits from the Weel activity, the base class's logging has to suit both callers. The tag "WeelAdTransformer" would be wrong for greeting launches, so I am changing it to the neutral "InterstitialAdTransformer". The "no ad" message currently reads getStringExtra(EXTRA_FROM). A greeting launch probably never sets that extra, so it would log null. The greeting extras are EXTRA_TIP_TYPE, EXTRA_SHOW_FAIL and EXTRA_CONTENT_PAUSE.

Logging getIntent().getExtras() covers every caller without the base class knowing about subclass keys. For a similar reason, the log tag in ExpressAdManager.preload is becoming getClass().getSimpleName() as RewardAdManager turns into a subclass. A test should start the greeting activity with no ad and check that it finishes right away. The log line should include the tip-type extras.